The media grid controller has misleading method names. The methods MainActivity calls on orientation changes are named as if they show sort or filter options, but they only reconfigure the grid layout for portrait or landscape. The item lookup is called getItem2 for no clear reason. Callers should be able to tell what each call does from its name, without reading the body, while behaviour stays exactly the same.

In MediaGridController, showSortOptions calls configureGrid on GridLayoutHelper with mode 0, then restores the selection to firstVisibleItem. showFilterOptions does the same with mode 1. Neither touches sort or filter UI. MainActivity calls the first for portrait and the second for landscape, both in updateOrientation and in onConfigurationChanged. So the names describe a feature that isn't there, and anyone reading the activity is misled. getItem2 is just the lookup by grid position, and the "2" suffix carries no meaning I can find. I'm renaming the three to usePortraitLayout, useLandscapeLayout and getItem, which match what the bodies do and how the activity uses them.

This is a pure rename. The bodies stay untouched and only the declarations in MediaGridController and the call sites in MainActivity change, including onClick, which fetches the selected item before saving. Other classes probably call these methods too, for example in the save or share paths, so I'll search the project for every reference before building. I also need to check that getItem doesn't collide with an inherited or interface method of the same signature. A test would confirm that portrait still maps to mode 0 and landscape to mode 1, with the scroll position preserved.